The order-detail test and the cart test each carry the same six-line block that checks the totals hide when no line has a price and come back once it does. The check should live in one place in the shared test base. Then both screens are verified the same way and any later fix only has to be made once.

Right now PedidoTest and CarritoTest each repeat the same steps with a different order id and price. Each sets the line's price to 0 through precio, calls mActualizar on the screen, and asserts that R.id.lblTotal is not shown. Then it restores the price, refreshes again, and asserts the label is shown. Both classes extend PruebaPedidos, which already owns precio. So I'll add a protected helper there that takes the screen, the order id and the price to restore. The screen parameter is typed as App, since both the detail screen and the cart screen are probably App subclasses that expose mActualizar and findViewById. I still need to confirm that mActualizar is declared on App.

The base class needs the assertFalse and assertTrue static imports and an import of top.selvizo.ui.App. The calls become importesSegunPrecio(detalle, 2, 350) and importesSegunPrecio(carrito, 3, 3). PedidoTest then no longer uses assertFalse and should drop that import. The assertions stay the same, with the price-zero state first and then the restored price, so each test still ends with its original price and later checks in it are unaffected.